Casino repositories label the same init-failure analytics fields differently: some call them errorDetails and trigger, others errorMsg and step. Host-provided values are also read through getter functions. The repositories should use one naming for init-failure reporting and read the active currency code and user key as properties. This keeps every card's failure events uniform and easier to use.

ApiGlobalCasinoCreditsRepository fetches credits with the currency from productConfigProvider.getActiveCurrencyCode(). On an HTTP error it builds an init-failure event with errorMessage and trigger. On a thrown exception it sends errorDetails for the stack trace and trigger again. The loyalty and rollover repositories pass the same things as errorMsg and step, and they read the user key through getUserKey(). So one builder, PpwAnalyticsBuilder.buildInitFailureEvent, is being called with several spellings. I'm settling on stackTrace, errorMessage and context, because the new daily-rewards repository already uses those. The providers expose activeCurrencyCode and userKey as properties.

In this file I change the call arguments and the currency read. The context strings stay "onHttpError" and "onFailure", and a null exception message is still sent as an empty string. The comment that still says "errorDetails" should now say stackTrace. The builder's signature and the provider interfaces have to change along with this. Other callers and test fakes for ProductConfigProvider and UserProvider probably need a look too. Tests should check that the failure events carry stackTrace, errorMessage and context with the same values as before.